Several members carry vague or misleading names, such as a generic "adapter" field and a constant called INIT_FLAG that actually holds a default role type. This makes the role list and live menu code hard to follow. They should be renamed to say what they are, with no change in behavior.

In the role-list branch of ChangeObserver, the observer stops observing liveRoleList and dismisses the progress dialog. When the list is non-null, it adds the items to roles, notifies the activity's adapter and posts a ViewActionRunnable on the RecyclerView. A local roleConstant starts from RoleActivity.INIT_FLAG, which reads like a one-time flag even though it seeds a role type. The field is just called adapter, which says nothing about which list it backs. I'm renaming the constant to DEFAULT_ROLE_TYPE and the field to roleAdapter in RoleActivity, and updating this caller to match. The null-list path, the dismissal order and the runnable stay exactly as they are.

The same pass touches the live channel controller too: adapter becomes menuAdapter, switchTab becomes selectTab, and streamsHolder moves to a binding type with tvSubtitleEnable. Every other reference to these names in the project still needs a look so the build compiles. Since behavior is unchanged, a test only needs to confirm that a non-null role list still refreshes the adapter and a null one leaves the roles shown.